The balance card select dialog drives its pull-to-refresh layout through short, unexplained method and type names: `f(...)`, `h()`, `b()`, `d(...)`, and listener types like `sf.g_2` and `qf.f_2`. Nobody reading the dialog can tell which call turns load-more on or off, which ends a refresh, or which registers the listener. Other list screens use different letters for the same operations. The refresh handling should be written against the refresh library's public, descriptively named API, so the paging behaviour is readable and consistent with the other screens. What users see should not change.

Today the dialog calls `refreshLayout.f(false)` right after finding the view. It calls `f(!noMoreData)` wherever a page result or the expired-rows toggle decides whether more pages remain. It calls `h()` in `onGcPageLoaded` when `loadingMore` is set and `b()` in `onGcLoaded` when `refreshing` is set. It registers an anonymous `sf.g_2` whose `onLoadMore` and `onRefresh` receive a `qf.f_2`. The surrounding code and comments make the intent clear enough. `f` takes an "enable load more" boolean, `h` ends a load-more, `b` ends a refresh, and `d` installs a combined refresh/load-more listener. The names themselves say none of this.

This matters beyond this class. The sibling screens wrap the same layout, and their letters do not agree. One activity uses `h(listener)`, `g()` and `e(bool)` for what this dialog writes as `d(listener)`, `h()` and `f(bool)`. A reader cannot carry knowledge from one screen to the next, and a wrong letter would compile whenever the signature happens to fit. The fix is to call the library's real names: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener`. The listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and its callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could hide the layout behind a small helper with my own method names, but that just adds another vocabulary. The library's names are what anyone searching its documentation expects. In this Java dialog I write the listener and parameter types fully qualified at the use site, which keeps the change local to the refresh code. The Kotlin screens changing alongside it import the same two types instead.

The mapping has to be exact, because the behaviour is subtle and the comments pin it down. `finishLoadMore` still runs before the null check in `onGcPageLoaded`, so a null result still ends the spinner. `finishRefresh` likewise stays ahead of the null return in `onGcLoaded`. Every `setEnableLoadMore` keeps the `!noMoreData` argument, with `noMoreData` coming from `allLoaded`, `availableLoaded` or `helperLoaded`. Those come from `currentPage >= totalPage` and are set only when `pageInfo` is non-null. Both expired-rows paths keep using `helperLoaded`. The initial call stays `setEnableLoadMore(false)`. The anonymous listener must still override both `onLoadMore` and `onRefresh`, with their bodies untouched: tab-dependent paging, and the refresh that resets the all and available counters but not `helperPage`. The `@NonNull` annotations stay on the parameters.

Alongside this, the other list screens get the same renaming. That covers the pending review list, topic posts, post comments and store credit. Other callers of these short names probably remain in files I have not reached yet and still need a look, and the build will flag any listener whose type no longer matches. The comment in the store credit fragment still says "f gets false", and it would read better if it named `setEnableLoadMore`.

A test should pin the paging contract rather than the names. Load more starts disabled. It becomes enabled after a TAB_ALL or TAB_AVAILABLE page whose `currentPage` is below `totalPage`, and disabled once they are equal. Showing the expired rows enables it only while `helperLoaded` is false. A null result in `onGcPageLoaded` still finishes the load-more when `loadingMore` is true, and `onGcLoaded` finishes the refresh only when `refreshing` is true. Triggering the registered listener's load-more and refresh should reach the same presenter calls as before.